The H5 swiper base activity only stops listening for day/night events when it is finished. If the system destroys it some other way, it stays subscribed, which leaks the activity and sends events to a dead screen. The nested broadcast receiver also fails to compile.

Today the base activity unregisters from EventBus only in finish(), and the comment says the class has no onDestroy of its own. Destruction does not always go through finish(). A configuration change, or the system reclaiming the activity, skips it, so the subscriber stays registered and keeps the activity alive. I want to add an onDestroy override that does the same isRegistered check and unregister, and then calls super.onDestroy(). Because of that check, running both finish() and onDestroy() in sequence does no harm. I'll leave disMissDialog in finish() and update the comment to say that onDestroy now also unregisters.

JpushBR is a non-static inner class, and it declares a static initializer that calls CLoadernllvm.load(). That is not allowed in an inner class under the Java level this project probably targets. I'll turn it into an instance initializer. The load then runs on every construction, not once per class, so I need to check that CLoadernllvm.load() can safely be called more than once. Its purpose is unclear. A test should destroy the activity without finishing it and assert that EventBus no longer holds it.